The album-art loading in AudioSplitActivity and its sibling song-tool screens goes through calls like d.d.a.g_2.h(this).c(...).d(...), which are unreadable and hard to maintain. Cover art should load through the standard Glide API, with identical on-screen behaviour.

Right now AudioSplitActivity fetches the cover by calling d.d.a.g_2.h(this), then .c(...) with the album-art URI string from AppUtils.getAlbumArtUri, then .d(...) with a BitmapLoadTarget. Nobody can tell what h, c and d mean without digging through that package. The sequence reads like Glide's with, load and into, so I'll write it as Glide.with(this).load(...).into(...) and add the com.bumptech.glide.Glide import. The URI and the target object stay as they are.

The target classes have to move with it. BitmapLoadTarget changes its parent to SimpleTarget<Bitmap> and overrides onResourceReady(Bitmap, Transition). That gets rid of the checked cast from Object. The same update goes into SpeedChangerActivity, AudioBitrateActivity, AudioMuteActivity and their targets. In PreviewMixing the field writes m and n become placeholder and error calls. A test should check that once a load finishes, coverImageView shows the bitmap and a BitmapProcessTask starts.